The nuc$py module class is cluttered with casts that do nothing. Function objects are cast to PyObject before being handed to br.lazy_eval. The module instance is cast to PyFunctionTable when every code object is built, and bare nulls are cast to String[]. The compiler and IDE flag these as redundant, and they make the class harder to read next to its neighbours, where the same cleanup is under way. I want the casts gone, with behaviour exactly as it is now: the same methods are called, and every code object keeps its name, line number, index and flags.

In the Nuc class body, nuc$py builds two PyFunction objects, func for roi and func2 for vor_roi. It passes each one to frame.getname("br").__getattr__("lazy_eval").__call__(threadState, ...), cast to PyObject. In the constructor, every Py.newCode call passes nuc$py.self cast to PyFunctionTable and two nulls each cast to String[]. That covers f$0, Nuc$1, __init__$2, roi$3, vor_roi$4, make_data_dict_label$5, get_prefix$6, get_id$7, get_short_id$8, get_short_id_vor$9, __str__$10 and __repr__$11. None of these casts changes which method is chosen. They only add noise and draw redundant-cast warnings.

The reason they are redundant is plain Java typing. func and func2 are declared as PyFunction, which is a PyObject, so the compiler already picks the PyObject overload of __call__. It cannot mistake them for an array overload. nuc$py extends PyFunctionTable, so self widens on its own, provided the static field is declared as nuc$py or PyFunctionTable; I still need to check its declaration. The nulls are the one spot that needs care. A bare null fits any reference type, so dropping the String[] cast only works if no other Py.newCode overload with this many parameters accepts a different reference type in those two slots. I need to check the overload set before I commit. If an overload would clash, the build will report an ambiguous call rather than quietly change behaviour, so a clean compile is proof enough here.

I considered leaving the nulls cast and removing only the other casts. The sibling classes, though, take the casts off their newCode nulls too. In base_dict$py that happens in every Py.newCode call, and in lazy_eval$py and bob_gui$py the casts also come off their Arrays.fill and _callextra arguments. Keeping one style across the generated module classes is worth more than guarding against an ambiguity the compiler would catch anyway. I also considered adding @SuppressWarnings in place of editing the calls, but that hides the warnings without making the code any easier to read.

Nothing else in the class should move. The argument-name arrays stay as they are, and so do the line numbers (0, 4, 7, 18, 23, 32, 39, 43, 50, 57, 65, 68) and the flag values 4096 and 4097. The setline calls and the docstring "use if none instead of try" on vor_roi do not change either, and nor do the setlocal names "roi", "vor_roi" and "make_data_dict_label". The explicit (PyObject) null passed as the docstring argument to the PyFunction constructors stays, because it sits in unchanged lines. The PyFunction constructor is probably overloaded, so that cast may matter there, and I will leave it alone.

Other files take the same cleanup, so this stays a narrow pass through the class and I avoid touching logic. In my own project I will search for any remaining (String[])null, (PyFunctionTable) or (PyObject) casts on already-typed locals. I will handle each one only where the target overload is unambiguous.

A test should confirm that the module still loads and defines Nuc. It should check that roi and vor_roi are still wrapped by br.lazy_eval, so that calling them on an instance still evaluates lazily. It should also check that each code object reports the expected co_name and first line number. A compile with redundant-cast warnings enabled should show none remaining in this class. Comparing the compiled method references before and after would confirm that the same overloads of __call__ and Py.newCode are still chosen.